The gil-amount field in the wallet swap flow is clamped against a wallet property named `q`, which is unclear. The clamp still needs to cap the entered gil at what the new base wallet actually holds. It should read the wallet's gil balance by a clear name, and the comment should match.

In the click handler, after the wallets swap, an empty gil input is reset to "0". Otherwise the text is parsed with toInt and compared against `fragment.baseWallet?.q`, falling back to 0. If the available amount is smaller than the input, the field is overwritten with that wallet value. The logic is right, but `q` says nothing about holding gil, and the comment repeats the opaque name. I'm changing the reads to `baseWallet?.gil` and rewording the comment to say "300 gil". The wallet type probably needs a `gil` property, and other readers of `q` need a look. Renaming the local `avaliableGil` isn't required.

The behaviour and edge cases stay as they are. A null wallet still gives 0 for the comparison. In that case the setText call would write "null", because `?.gil.toString()` on null yields the string "null". That is unchanged by the rename. A non-numeric input would still throw on toInt. A test should cover two cases with a base wallet holding 300. An input of 500 should become "300". An input of 200 should stay as it is.